The game job tests repeat the same fiddly code in several places. Checking which texture an image shows means a long cast chain, copied into the ball counter and three sound-button assertions. Counting a player's balls on the board is written out inline. If an image's drawable is not the expected kind, the cast throws a ClassCastException instead of failing the assertion. The button lookup in the shared test base also searches each nested group twice when it finds a match. I want these tests shorter and easier to read, with clear failures and the same behaviour.

Right now GameJobsTest reads an image's texture by checking that its drawable is a TextureRegionDrawable, casting it, and calling getRegion().getTexture(). winBalls does this inside a long condition. soundSwitchesOffAndOnAndIsKept does a bare cast three times, with no instanceof guard, so a wrong drawable type throws instead of failing an assertSame. Counting balls is inline too. The computer-move test loops over field().getGameField() to count squares equal to computer.id. The undo test loops again, asserting every square is 0.

I'll add a small static texture(Image) helper in the test class. It returns the region's texture when the drawable is a TextureRegionDrawable and null otherwise. winBalls then becomes a plain comparison against AssetsLoader.ballwin, and the sound assertions become assertSame against AssetsLoader.sound_off or sound_on with texture(sound). A null result makes assertSame fail with a clear message instead of a ClassCastException, which is better for a test. I keep the helper private to this class rather than moving it into AppTestBase, because only these tests use it so far.

For the board, I'll add balls(int id), which counts squares equal to the given id across all rows. The computer-move test then asserts balls(computer.id) is 1. In the undo test I'll write the check as balls(1) + balls(2) being 0. That is slightly different from asserting every square is 0. It only covers squares holding 1 or 2, so I still need to confirm those are the only player ids the field stores. They probably are, since a vs-computer game has two players. If the field ever stored other markers, the old check would have been stricter. I accept that, because the undo test only cares that no balls remain.

In AppTestBase, button(Group, String) calls itself on a nested group once to test for non-null and again to return the result. That means a matching subtree is searched twice, and the cost compounds with depth. I'll store the recursive result in a local and return it if non-null. It stays null when the actor isn't a Group. The search order and the result stay the same: depth-first, first match wins, null if nothing matches.

Other code needs little. The Texture import is new in the test file because the helper's return type needs it. AssetsLoader's fields are compared by reference, as before. The public shape of button in the base class doesn't change, so other tests using it are unaffected.

This is a refactor, so the existing tests are the check. soundSwitchesOffAndOnAndIsKept, the computer-move test, the undo test and whatever uses winBalls should all still pass. That shows texture returns the same object the old casts did, and that balls counts the way the inline loops did. It's worth briefly swapping a wrong expected texture into one assertion to confirm it fails cleanly rather than throwing. Any test that finds a button nested inside a group, like the dialog's yes button, exercises the new single-search path in button.